The playback model and player classes lean on helpers from the ad kit's internal package for two things. One is null-safe field equality. The other is the marker parameter on the constructors that take a defaults bitmask. That package is internal to another SDK, so our public model types are tied to code we don't own and can't expect to stay stable. I want these classes to rely on the Kotlin runtime's own equivalents. Equality semantics and default-argument behaviour must stay exactly as they are today.

Today PlaybackPageModel.equals compares seven reference fields through EqualityUtils.areEqual: snapId, externalId, url, contentType, decrypter, firstFrameUrl and chromeInfo. It compares durationMillis and shouldLoop with ==. Its defaults constructor takes a defaultsMask plus a trailing DefaultArgumentsMarker. Bits 0x20 to 0x100 substitute defaults for decrypter, shouldLoop, firstFrameUrl and chromeInfo. ChromeInfo.equals and the PlaybackConfig defaults constructor use the same two helpers. The marker is only a type used to tell the synthetic constructor apart from the normal one. Both helpers belong to another SDK's internal package, and that coupling is what I want gone.

The replacements are Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. java.util.Objects.equals would cover equality, but it doesn't give the marker a home. PlaybackPreloader and PlaybackCore are already moving to kotlin.Lazy, LazyKt, KProperty and DefaultConstructorMarker, so using the Kotlin runtime everywhere keeps the package consistent. The substitution is one-for-one: no field is added to or dropped from the comparison, and the mask logic in the constructor body stays as it is.

The important edge case is null. chromeInfo may be null and defaults to null, and firstFrameUrl and decrypter probably can be too. The new equality call has to treat two nulls as equal and null versus non-null as unequal, as the old helper presumably did. The marker's type is part of the constructor signature, so any caller that passes a null cast to the old marker type will stop compiling and needs updating. I still need to search for such call sites. A test should check equals and hashCode agreement with null chromeInfo, firstFrameUrl and decrypter, and that pages differing in any one of the nine fields are unequal. It should also check that the defaults constructor with mask 0x1E0 produces the same defaults as before, and likewise PlaybackConfig with mask 0x1F.